When an article view is rebuilt after it was first built, for example when zooming the text, the lead media view stays on screen but is no longer counted. More media may then appear than the maximum allows. Also, a newly fetched article can keep the previous article's lead media instead of showing its own. Both should behave correctly.

When the layout is rebuilt, mMediaContentView acts as a flag. If it is null, every child is removed and the lead media is built again. Otherwise the view at index 0 is kept and only the views after it are replaced. The counter numberOfMediaContents always starts at 0, though, so on a rebuild the kept lead media is not counted. Later media can then take its slot against getMaximumNumberOfMediaContents(). I'll start the counter at 1 when mMediaContentView is non-null, because that view is still on screen. I won't rebuild the lead media on every pass, since the code deliberately keeps it across zooming, probably to avoid restarting playback.

The second problem is that mMediaContentView is never cleared when a fresh mDetailedArticle arrives from mWebServices. A new article would reuse the old lead media and skip building its own. Clearing it right before setDetailedArticle() fixes this. A test should check two things. First, after a zoom rebuild the total number of media stays within the maximum. Second, loading a second article replaces the lead media view at index 0.